The Excel reading helper crashes on ordinary spreadsheets. If a data sheet has a row that was never filled in, or a row with a cell that was never touched, reading it throws a NullPointerException. The same happens in the run-mode lookup when a runner-sheet row or the requested column is empty. A formula cell that evaluates to a number also fails instead of returning its value. Gaps should read as empty: null in the data array, and an empty string for a missing run-mode cell. Numeric formulas should return their result like plain numbers. Workbooks should be closed after reading.

The data readers loop over row and column indexes and call `sh.getRow(i)` and `row.getCell(j)` directly. POI returns null for rows and cells that were never created, so the first dereference throws. The existing check for `CELL_TYPE_BLANK` only covers cells that exist but are empty. `checkrunmode` has the same weakness. It reads column 0 of every row up to `rownum` to find the module name, then reads the target column without checking either one. In the first reader, a formula cell falls through to `getStringCellValue()`. That fails when the cached result is numeric. None of the methods close the `XSSFWorkbook`.

I want a missing row or cell to mean exactly what a blank cell already means. A missing row gets skipped, so its slot in `data` stays all nulls. A missing cell gets a `cell==null` test in front of the blank check, and it stays null too. I could ask POI to create missing cells as blanks through a missing-cell policy. The plain null test is simpler, though, and it makes the comment's intent obvious. For formulas, I check `getCachedFormulaResultType()`. When it is numeric, the cell goes through the same `Double.toString` path as plain numbers, so a formula giving 14 reads as "14.0". Since `&&` binds tighter than `||`, the combined condition needs no extra parentheses. In `checkrunmode`, a row with no cell 0 is skipped. A matching row whose target cell is missing returns "", which is different from the "N" returned for an unlisted module. The workbook is closed before each return.

Callers need checking, because nulls can now reach places that used to crash earlier. `CoreDataPage` passes `data[m][n]` to `Actions.sendKeys`, which probably rejects null, so it should send "" instead. The site test compares saved cells against the input file, so it should treat a null input cell as "".

The reader test should build a sheet with a header row, a blank cell, a numeric cell, and a row 2 that is never created. It should also have a row 3 whose cell 0 is the formula B2*2 and whose cell 1 is never created. It must evaluate formulas before writing, so a cached result exists. Then it asserts that the skipped row comes back as two nulls and the formula row as "14.0" and null. The run-mode test should ask for Cash Flow's upload column, which was never filled, and expect "". The existing unlisted-module test should still get "N".